The Job 71 test for the Japanese profile form stops too early. It enters a nickname, continues, and checks that the gender question appears, and nothing more. We have no coverage showing that a Japanese member can finish the whole form: choose a gender, enter a birth year, reach the nationality question, accept the terms, and end up signed up and sent to the marketing funnel screen. The test should walk that full path and confirm that the server records the member with the right nickname and country. A regression anywhere after the nickname step currently goes unnoticed.

The test opens JapanProfileSettingActivity with an EmailSignUpParam, the same way AppRouter.openProfileSetting does for a Japanese member in the new sign-up group. It types "hana" into nicknameInput, taps continueBtn, and asserts that "Select your gender" is shown. That covers only the first step. Its name and doc comment, which say the form "goes on from the nickname", describe no more than that. I want the test to carry the flow through to sign-up, so I am renaming it and rewriting the comment to describe the whole path. I am also changing the login to hana@example.com so the member record is easy to pick out later.

After the gender prompt, the test taps femaleBtn and types "1995" into birthYearInput. Entering the year probably pops a dialog, so it closes the latest ShadowDialog through its closeBtn. Then it checks for "Do you live in Japan?". The complete button sits inside completeButtonSpace as its first child rather than under a fixed id, so I reach it through a ViewGroup cast and getChildAt(0). The terms dialog may take a moment to show, so I wait with settle until consentBtn is shown instead of asserting right away. allChk may exist more than once in the dialog's view tree, so I pick the one that is visible before tapping it, and then tap consentBtn. For this I need the View and ViewGroup imports.

At the end, the test checks that the next activity is MarketingFunnelSelectionActivity. It then looks up the member on the fake server by loginId and checks that nickName is "hana" and country is "JP". Those two fields show that the input actually reached sign-up. The birth year check from the earlier test in this file is a model, but for this test nickname and country are the values that matter.